When I submit a recorded test on the preview screen and the upload fails, the loading spinner stays on screen forever. This happens when the recording file is missing, the upload errors out, the server returns an empty or HTML response, or the response can't be processed. I have to leave the screen to recover. Every failure should dismiss the loading, show a message, and let me retry.

The submit flow in CrazyTestPreviewInfoActivity probably shows the loading indicator before this upload routine runs, since the routine never shows it itself. The happy path hands off to submitPaper(fileUrl), which presumably manages the indicator from there. The failure paths don't clean up. The missing-file early return only toasts "文件不存在". onError clears OkUpload and toasts on the UI thread. The empty-or-"<html>" result branch toasts "文件上传失败". The catch around the result handling only prints the stack trace. In all of these the spinner is never dismissed, and in the catch case the user isn't told anything at all.

I'll call hideZhLoading() on each of these exits, running it on the UI thread where a callback is involved. In the catch I'll also add the same failure toast. In onError I'll make binding.bottomBtnView visible again, because it was probably hidden when submitting began and the user needs it to retry. The remaining else branch after the result check may need the same cleanup, so I'll check it. A test should force each failure path and assert that the loading is gone and a message is shown.